The investment record screen is written in an older style that makes it harder to read and maintain than the rest of the app. Every view lookup carries an explicit cast that newer SDKs make unnecessary. The network callback parameters are named `s`. The two stored credentials used for re-login after result code 97 are held in variables called `admin` and `pwd`, though they come from the "cardno" and "cardpwd" preferences. We want this screen, and the other activities with the same patterns, tidied so that the names say what they hold. Behaviour must stay exactly the same.

Today the activity's init code inflates the header layout without a parent and the empty-list layout the same way. It then fills about a dozen fields through `findViewById` calls, each one cast by hand to `TextView`, `LinearLayout`, `RecyclerView`, `SwipeRefreshLayout`, `ImageView` or `Button`. The request callback passed to `HttpUtilNew.send` has `onFailure(Exception e, String s)` and `onResponse(String s)`. In the response path, when the result is 97, the code reads the "cardno" and "cardpwd" preferences into locals named `admin` and `pwd` and passes them to `HelpInfo.tosumbitData`.

None of this is a bug. It is noise. `findViewById` is generic in the SDK the project probably builds against, so the casts repeat what the field declarations already say. The single-letter `s` hides whether the string is an error message or a response body. `admin` suggests an administrator account, but the value is the card number. Whoever reads the 97 branch next has to look up the preference keys to learn what is really being passed.

I'll drop the casts and let the generic return type be inferred from each field's declared type. I'll name the callback parameters `msg` and `response`, and the re-login locals `cardNo` and `cardPwd` so they match their preference keys. I'm keeping the method structure, the toasts, the Gson parsing into `entity`, and the result-code branching exactly as they are. I also won't move the shared request logic into a base class here. A generic `RefreshListActivity` already uses the same callback shape and gets the same parameter rename, and moving this screen onto it would be a behavioural refactor, not a cleanup.

The edge case to think about is type safety after removing the casts. With inference, a mismatch between an XML view and its field type still fails with a `ClassCastException` at the assignment, the same as the explicit cast did, so nothing gets quieter. The header still has to be looked up through `head` and the empty-view widgets through `emptyview`, not through the activity. Those receivers stay as they are. Only `investRv` and `refreshLayout` come from the activity's own layout, as before. Once the casts are gone, some imports may no longer be used. I'll check whether `ImageView`, `Button` and `LinearLayout` are still referenced elsewhere in the file before removing any of them.

The same sweep applies to sibling activities. `MakePointActivity` has the same cast pattern, an unneeded cast on the adapter item, and a `PreferencesUtils.getString` call whose result is thrown away, which can simply go. `OilActivity` has listener parameters named `i` that read better as `checkedId` and `verticalOffset`. It also passes a bare `4` as its request code, which should use the map activity's named constant. I still need to check that this constant exists with the same value and that `onActivityResult` matches on it. `RefreshListActivity` gets the callback rename. Further activities probably share these patterns and need the same pass.

There is no new behaviour to test, so verification is mainly a clean compile and a quick regression check. The screen should still render its header and the empty view with the "暂无记录" text. Pull-to-refresh should still color and stop correctly. A failed request should still show the network toast, stop refreshing and call `loadMoreFail`. A result of 97 should still call `tosumbitData` with the mode 2 and the two values stored under "cardno" and "cardpwd". If the project has unit or UI tests for the response handling, I'll add one that feeds a result-97 payload and asserts those arguments.